The password list's top section reads its settings from a stale location and under a field name that no longer matches the app's settings model. As a result it does not compile against the current settings. It should use the current settings type, so the password list's top modules order is shown and saved correctly.

TopSectionContent imports AppSettings from app.settings. It passes cardSettings.value.topModulesOrder as the order of the top modules. The callback that writes changes, though, is viewModel::updatePasswordListTopModulesOrder. Other screens now use the AppSettings in raltatix.ru.monica.data, and that model probably names the field passwordListTopModulesOrder and drops the generic topModulesOrder. The autofill activity has likewise moved to settingsFlow, oledPureBlackEnabled and compactMode. So the fix is to switch the import and read passwordListTopModulesOrder. Reading and writing then go through the same password-list-specific property. I would not keep a shim or alias in the old package. That would leave two settings types that can drift apart.

Other callers of app.settings.AppSettings still need a look. The related category and card settings code may also need this treatment. A test should check two things: the top section shows the stored password-list order, and reordering through the callback updates that same field.